Several processing routines in SolsaLia (views, study groups, assays, the two upload/processing workflows, and a couple of helper routines) start their status tracking from a bare 0 and return a literal 0 on success. The rest of the class talks about status in terms of named codes, so these spots are hard to read and easy to get out of step with. Success should be expressed consistently in the same vocabulary everywhere, without changing behaviour.

Each of the view, study group and assay processing methods sets retcode to 0 and copies it into retcode_max, which probably tracks the worst status seen across sub-steps. The two larger workflows seed overall_status_as_return_value with 0 in the same way, and two other routines end with return (0) after their try/catch blocks. All of these zeros mean "success", but they are spelled as raw integers. The class seems to have named status constants, OK among them, so the literal zeros are the odd ones out.

I'll replace those initial values and the two trailing returns with OK. I'm assuming OK equals 0; that needs confirming where it is declared. If it doesn't, seeding retcode_max from it would still be right as long as OK is the lowest code, but any callers that compare against 0 would have to be checked. I'm leaving previous_status = 0 alone. It's unclear whether it holds the same kind of status code, and a 0 there may mean something else, such as a stored state.

Behaviour shouldn't change, because the compiled values are the same when OK is 0. A test should check that a clean run of view, study group and assay processing still returns the success code, and that a failing sub-step still lifts retcode_max above OK. That shows the starting value doesn't hide errors.